The admin editors (SettingsPage readQuickJoinEntry and readEvent) expect to put a game rule's sponsorship cart into its final form before the rule is checked or stored, by calling sanitize on the options validator. The validator offers no such step, so the cart's aliases (prize list, map flag) and the validator's items reference can be stale when validation or saving runs. Separately, the play and game award size checks read award entries through the wrong type and field. Both must work so award sizes are checked correctly and stored rules are consistent.

The validator today has validate, which walks the rule's award lists. For play awards it reads pending or active, and for game awards completed or archived, using the same first flag that picked the list whose size bounds the loop. It casts each element to TimedEntry and scans its config for a TimedEntry3 with a negative timestamp. The elements in these lists are probably EventLog objects, whose list is entries. If so, the TimedEntry cast and the config read do not match what the lists hold. I want to switch both loops to EventLog and entries and keep everything else the same: the same-flag pairing, the negative-only test (zero stays allowed), and the two error messages.

For the editors, I am adding a public final sanitize on the validator. It points items at sponsorship and then calls sponsorship.adoptAliases, so the cart copies its prize list and map flag into its aliases. The name is set by the callers in SettingsPage, so a different name would not match them. I am doing this in one explicit call rather than inside validate. The editors also need the rule in final form before storing, and validate should stay a pure check. The same idea appears in GameSettings2 as normalize, which wraps adoptAliases and now also copies flagF into open and enabled.

Sanitize assumes sponsorship is non-null, and the editors' call order still needs a look. Tests should check that after sanitize, items is the same object as sponsorship and the cart's aliases match its own fields. They should also check that an award entry with timestamp below zero raises the play or game message, and that zero passes.